The service details screen is still wired to older helper and view classes that the rest of the app is moving off. It loads the themed HTML description through a separate HTML utility. It also sets the image slider's swipe handler and page-change listener by reaching into the slider's and pager's internal fields. Those fields and types are going away along with the shared helpers. The screen should bind the description, the image slider, its swipe behaviour and the page listener through the current supported entry points, without changing what the user sees or how paging behaves.

Right now the callback loads the description with HtmlUtils.loadHtmlWithTheme. It sets imageSliderView.swipeCallback directly to InputCallback.NO_OP and treats imageSliderView.pager as a SlidePager. To avoid a double registration, it reaches into viewPager.onPageChangeListeners, null-checks that list, and removes the ImageSliderPageListener before adding it again. All of this depends on the internals of classes that the neighbouring screens are already moving away from. The payment fragment now pulls its formatting helper from app.flavor.AppUtils, and other fragments get their helpers from app.flavor too. So this file has to follow, or it stops compiling once the old types disappear.

My plan is to call AppUtils.loadHtmlWithTheme with the same webView, description and theme arguments. The pager becomes the uikit ResizingViewPager. For the swipe handler, I pass a Function1 that ignores the index and returns Unit.INSTANCE through setOnSwipe, instead of writing a field. That keeps the no-op behaviour, and the slider stays in charge of its own state. I could keep poking at the listener list, since the code already does it, but that ties me to a private field and its null case. removeOnPageChangeListener already covers the case where nothing is registered, so the explicit null check goes away. I keep the remove-then-add order so repeated binds still never register the listener twice, and I keep the comment that explains why.

The rest of the bind stays as it is. The visibility rule for an empty description is untouched. The current item is still read before the adapter is replaced so it can be restored afterwards. The dots are still hidden for zero or one slide. The theme still comes from resolveTheme and getTheme2. I need to check that AppUtils really exposes loadHtmlWithTheme with this signature, and that ImageSliderView has setOnSwipe and a pager field typed as ResizingViewPager. Unit and Function1 have to be imported if they aren't already. The InputCallback import probably becomes unused and should be checked.

A test should bind service details twice with several images and assert the page listener fires exactly once per page change. It should also check that the current page survives a rebind, that an empty description hides the web view while HTML still loads, and that swiping calls nothing beyond the slider's own handling.